The Telegram sign-in and linking flow shows toasts in three places: when opening Telegram sign-in or linking fails, when linking succeeds, and when linking fails. Each of these calls passes a bare `1` as the toast duration. Readers have to know that `1` happens to mean "long" to understand how long the message stays on screen. The toasts should stay long, which is what users see today, but the duration should read clearly in the code so future edits don't get it wrong.

In this class every `Toast.makeText` call passes the literal `1` as its duration. One call shows the error stored in `mainActivity2.authError` when the Telegram flow can't be opened. The others show the localized "Telegram linked to your Lumen account" success message and the `mainActivity3.authError` text when linking fails. Android's `Toast.LENGTH_LONG` has the value 1, so these toasts are already long. The only problem is readability. A bare `1` looks like it might be a count or a flag, and someone could easily "fix" it to `0` or a millisecond value.

My plan is to replace each literal with `Toast.LENGTH_LONG` in place. Because the constant equals the literal, behaviour stays exactly the same. I'm keeping long rather than switching to `LENGTH_SHORT`. The error toasts carry a prefix plus the text from `MainActivity.describeError`, so they can be lengthy, and the Russian strings are longer still. I'm also not adding a shared helper for these three calls. That would be more change than the goal needs, and the calls differ in context and argument sources.

Everything else stays as it is. The conditions don't change: the post-exchange failure toast still appears only when `link3` is true, and a failed plain sign-in still just sets `authError`. The messages, the `setSignInError` calls and the `return` paths are also untouched. No other files need changes for this, though other classes that show toasts may probably use bare durations too and could get a later pass. There isn't much for a test to pin down, since the value is identical. At most, a check that the link-success path still produces a long toast with the expected localized text.